Several classes are full of casts that add nothing. Values taken from typed maps and lists get cast to the type they already have, and a String gets cast to String before it goes into a JSONObject. The channel-list manager is the worst case. These casts clutter the code, make the real casts that still matter harder to spot, and set off redundant-cast warnings. I want them cleaned out of the channel-list manager and the adapters, utilities and activities that use the same pattern. Behaviour must stay exactly the same, including channel merging, recommend and subscribe handling, and the subscribe request.

In this manager, every read from a channel map is wrapped in a ChannelItem cast. That covers the id lookup on channelMap, the loop over paramLoadResult.channels that merges loaded channels and handles a recommend flip, the category merge that calls updateFields on an existing entry, and the subscribed merge that sets is_subscribed. The subscribe request also casts the String returned by NetworkUtils.executePost back to String before building the JSONObject. None of these casts changes a type. They only repeat what the declarations already say.

These maps are probably all declared with Integer keys and ChannelItem values, so get already returns ChannelItem. I need to check each declaration, including the paramHashMap and paramLinkedHashMap parameters and the channels field on the load result, before I drop a cast. If one of them turns out to be raw, removing its cast breaks the compile. In that case the better fix is to add the type parameters to the declaration rather than keep the cast. Removing the casts changes no behaviour. Because of erasure, the compiler still inserts the checkcast at each generic get, so a wrongly typed value would fail exactly as it does now.

One spot needs care. In the subscribed merge, localObject is declared as Object. The get into it loses its cast, which is fine because the assignment widens. The very next line, which casts to ChannelItem to set is_subscribed, has to keep its cast. I leave the declared types alone there rather than widen the cleanup into a rewrite. The same cleanup applies elsewhere. ChannelAdapter and MoreItemAdapter lose their item casts. EssayAppUtils, NetworkListener and PluginListActivity lose their String casts. In AdsAppActivity, the Intent casts on localObject can only go if that variable is typed as Intent, and that needs a look. Casts on PatchProxy.accessDispatch results stay in both adapters, because that call returns a general Object.

The goal is a clean compile with identical behaviour. Existing tests should cover the paths that could regress. Those are a lookup for an id that has not been loaded returning null, a recommend flip resetting the entered flag with hasNew raised only for a flip to recommended, category entries updated in place through updateFields, and channels already present only getting is_subscribed set to true.